Several hand-maintained Moshi adapters use confusing local and field names, such as `value_` in `FullscreenAd_InstallPromptJsonAdapter.toJson`. These names make the code harder to read and review. Rename them to clear, conventional names without changing any serialization behaviour.

In `FullscreenAd_InstallPromptJsonAdapter.toJson`, the parameter is called `value_`. The trailing underscore adds nothing. It is unclear why it is there, and it differs from the `value` that `SentryExJsonAdapter` uses for its parameter. The method throws on null, then writes "adId", "url" and "params" through `stringAdapter`. I want to rename the parameter to `value` and change each use. The null check, the exception message and the write order all stay the same. The method overrides `JsonAdapter.toJson`, so the rename compiles as it is. The override's name only shows up to callers who use named arguments, which they probably don't. I still need to look for any.

The same cleanup applies to sibling adapters. `listOfSentryExtendedExceptionValueAdapter` becomes `listOfSentryExceptionValueAdapter`, `nullableSkipButtonAtAdapter` becomes `nullableSkipButtonAdapter`, and the PopUp locals `string`/`nullableString` become `title`/`rating`. Existing round-trip tests should pass without any edits, because the JSON output has to be byte-for-byte identical.